The payment notify tests all repeat the same verbose BigDecimal comparison, `assertEquals(0, X.compareTo(Y))`, to check wallet balances and stored amounts. When one of these fails, the message says nothing useful. The checks should read plainly and report the expected and actual amounts when they fail.

In this Unionpay test, the failed-notification case checks the shop's wallet with `assertEquals(0, BigDecimal.ZERO.compareTo(walletAmount(shop)))`. That is the only reason the file imports `java.math.BigDecimal`. The same pattern appears in the WeChat, Flo2Cash and BNZ tests. In the BNZ and PayEase tests the `shop.wallet` value is passed directly where `shop.wallet.getAccountCode()` used to be, so `wallet` is probably becoming the account code itself. I want to use shared helpers on `PaymentNotifyTestBase`: `assertAmount(expected, actual)` and `balanceOf(wallet)`. The comparison should stay scale-insensitive, so "0" must still equal a balance stored as 0.00. Plain `equals` would wrongly fail on that.

Here, the check becomes `assertAmount("0", balanceOf(shop.wallet))` and the unused BigDecimal import goes. The test should still pin down that a "0003" response leaves the order failed, sends a negative callback, and leaves the wallet with nothing credited.